The image preview screen has several small correctness bugs. When it is restored with a conversation key that no longer matches a stored conversation, it carries on instead of closing, which can crash later. A permission result with no entries is treated as granted. Loading more media after the current item reports the wrong number of inserted items. The thumbnail indicator can leave the wrong thumbnail highlighted. Leaving a video page stops the player but leaves its progress tracking running. All of these should behave correctly.

After waiting on the latch, the restore path only checks whether `conversationKey` is null. A restored key whose conversation was never loaded gets past that check, and `conversation` is a lateinit, so later use of it would throw. I'll also finish when `::conversation.isInitialized` is false. In `onRequestPermissionsResult`, `all` on an empty `grantResults` returns true. Android can deliver an empty array when the request is interrupted, so `saveMedia()` would run without permission. I'll require the array to be non-empty as well.

For the insertion after loading more media, `notifyItemRangeInserted` starts at `currentPosition + 1`. The count is `listMediaMessage.size - currentPosition`, which is one too many: the items after `currentPosition` run up to index `size - 1`, so the count should be `size - currentPosition - 1`. An overstated count can make RecyclerView's consistency checks fail. I still need to check that `currentPosition` really marks the boundary of the newly added items here, but the guard `currentPosition < size - 1` fits that reading. In `updateIndicator`, `getCurrentIndex()` is read after `setCurrentIndex(position)`, so it just returns the new position again. The other refresh uses the activity's `currentIndex`, which may not match the thumbnail that was highlighted before. I'll capture the previous index from the adapter before setting the new one, then refresh both the previous and the new position.

When a video page is released, the code resets `exoPLayerHolder` and clears `isPlaying`. The periodic position update keeps going, though, and `currentPositionVideoPlay` still points at the old item. That update would keep firing against a reset player. I'll call `pausedUpdatePositionVideo()` and set `currentPositionVideoPlay` to `RecyclerView.NO_POSITION`.

Tests should cover:
- an empty permission result does not save;
- the inserted range count after loading;
- the indicator refreshes the old and new cells;
- restore with an unmatched key finishes the activity.